The portfolio list adapter does not compile. Its row-binding code uses click-listener class names that probably no longer exist in the project. It calls setText on the app's generated resource class instead of on the row's "provisionado" text view. It also reads the "var" preference list through an old store method. The adapter should build and bind rows as it is meant to: each row's value fields show their text or "N/A", and the same click actions are attached. It should read preferences the same way the other list adapters do.

In onBindViewHolder, the M and L views get a CarteiraClickListener with codes 0 and 1. The "Indisponível..." fields share one UnavailableValueClickListener built with code 1. None of these names probably resolve any more. The class that takes (adapter, carteira, code) is app.adapter.CarteiraActionListener, and the shared field listener is app.listener.ActionClickListener. The file already imports app.callbacks.CarteiraActionListener and app.clicklisteners.ActionClickListener, so importing the new ones would clash. I will write them fully qualified at the call sites and drop the stale UnavailableValueClickListener import. The sibling adapters handle the same collisions in the same way. I keep the existing action codes so each tap still triggers the same action.

The provisionado branch calls com.quatetia.appinvest.R.setText(...). That targets the generated resource class, which has no such method. The intent is clearly the holder's text view named R, matching the neighbouring portfolioHolder.A and portfolioHolder.S calls. The field name collides with the resource class name, which probably explains the mistaken qualification. Writing portfolioHolder.R.setText in both the value and "N/A" branches restores the intended behaviour.

The name block reads store.load("var").get(33). The other adapters read the same entry through getList("var"), so I will switch to getList and keep the cast and index unchanged. The value is still assigned to a local that the bind does not use; I will leave that as it is rather than widen the change. A null or short list would fail here exactly as before. I should also check that nothing else in the file still calls load. The other adapters that reference the same renamed listeners and old store methods need the same treatment, and the whole project has to build afterwards.

A test should bind a Carteira with null provisionado, creditado and variacao and check that holder.R, holder.S and holder.A show "N/A". A second bind with values should show those values. After a bind, M and L should carry CarteiraActionListener instances with codes 0 and 1. The unavailable-value fields should share a single ActionClickListener with code 1.